In the sign-in tests, two places reach the system web view behind the page's X5 view, and each spells out the same double cast on the "dz_webview" screen element. Having one readable helper for this keeps the logoff-page test and the loaded-URL check easy to follow and consistent.

The logoff test looks up "dz_webview", casts it to the Tencent X5 `com.tencent.smtt.sdk.WebView`, and casts its `getView()` to `android.webkit.WebView` so that Robolectric's `shadowOf` can reach the web view client and fire `onReceivedHttpError` with a 404 and no body. The `loadedUrl()` helper does the same unwrapping in two statements before it reads `getLastLoadedUrl()`. The logic is repeated, and the long inline cast in the test gets in the way of reading what the test checks.

I'll pull the unwrapping into a small private helper that returns the system web view, with a short comment saying the X5 view passes on to it. Both the test and `loadedUrl()` will call it. The behaviour stays the same. It is still the same lookup and the same casts, so the test needs no changes to its assertions. It only has to keep passing: the title stays "注销账号" after the 404, and the loaded URL is still `BASE + "embed/logoff.html"`.